The reward-ad panel and other UI classes set label alignment and actor origins with bare integers such as 8 and 12. A reader has to know libGDX's bit flags to tell what these mean. The calls should read as named alignments, and the layout should not change at all.

In RewardAdPanel, the count label `texts` gets `setAlignment(8)` and `setOrigin(12)`. These are libGDX `Align` bit flags: 8 is left, and 12 is bottom (4) combined with left (8). So the text is left-aligned and the origin sits at the bottom-left corner. Nothing is broken. The numbers are just opaque, and 12 in particular looks arbitrary. I'll import `com.badlogic.gdx.utils.Align` and use `Align.left` and `Align.bottomLeft`. I prefer these over local constants or `Align.bottom | Align.left` because they are the library's own names and the shortest to read.

The only real risk is picking a constant whose value differs from the old number, because that would shift the layout. I'll check each value: left is 8, bottomLeft is 12, center is 1, bottom is 4. The same swap of magic numbers for `Align` names goes through the popups, banners and panels as well. A test should check that the label's alignment and origin come out the same as before.